The customer subroutine decides whether to read the account officer ID by testing the field position constant against empty, not the value in the R record. The test is therefore always true, and customers with no officer still take the officer branch. It should check the actual field value.

In main, the guard compares component_ST_Customer_16_cl._Customer_EbCusAccountOfficer with "". That is the field position or identifier, not data, so it is probably never empty. The branch that sets _officerId from the R record then runs for every customer. Whether the field is filled or not makes no difference, which goes against the doc comment's promise that the ID is read only when the field is non-empty.

I will keep the same structure and compare the extracted value instead. The condition will use get(getEB_Reports().getRRecord(), ..._Customer_EbCusAccountOfficer, 0, 0), the same accessor the branch body already uses for the assignment, so the check and the read look at the same thing. I will also tighten the comment wording. A test should run two customers through main, one with an officer and one with the field blank. Only the first should take the branch and set _officerId, and both should return -1 as the comment states.